The new contacts screens (the contacts tab, contact detail, contact search, dialer and dial pad) cannot be wired into the app's dependency graph yet. The fragment component only knows how to inject the home screen. The contacts fragment and contact detail therefore have no injector to call and would fail when they ask for one. They need to be supported so these screens can open.

Right now FragmentCImpl implements FragmentComponent, GeneratedComponent, the view-model factory entry point, and HomeFragmentInjector. Its one inject method fills HomeFragment.navigateAction from the activity's previewHandler. The contacts tab and contact detail probably get their injector by casting the generated component to their own interfaces: ContactsEventListener with onEvent(ContactsFragment), and app.contacts.base.Injector with a no-argument inject(). Until the class implements those, the cast fails. Neither screen has injected members. Their view models are built through ViewModelCImpl, which now registers ContactsViewModel, ContactDetailViewModel and the others. So the two methods stay empty, and each gets a short comment saying it has nothing to inject.

I'm adding the interfaces here rather than creating a separate component. That matches how HomeFragmentInjector is already handled, and ActivityCImpl takes the same approach for the search activity's ActivityInjector. One thing to watch: Injector.inject() takes no arguments, so it can't clash with inject(HomeFragment). Still, any fragment that reaches this component through Injector gets the same no-op. A test should confirm that the fragment component can be cast to both interfaces and that calling each method does nothing, with no error.